On the weekly timetable widget settings screen, pressing Save does not persist the three opacity sliders (background, box, line) as the weekly widget's opacity settings, and the widgets are not redrawn afterward. Saving should store each slider as an alpha value, refresh every widget on the home screen, and close the screen, the same way the next-lecture widget settings already do.

Right now `btnSave` in `WeekWidgetSettingActivity` is wired to `ScreenClickListener` with code 23. That is a generic numeric-code dispatcher. It is unclear what case 23 actually does, and it keeps the save behaviour out of sight of this screen. The next-lecture settings screen already has a clear save path. It converts the percent progress to an alpha with `progress * 255 / 100`, writes preference keys that the widget provider reads, calls `WidgetAndLabelUtil.updateAllWidgets`, and then finishes. I'm inlining the same steps here as a lambda instead of keeping the opaque listener. The keys are `week_widget_bgn_opacity`, `week_widget_box_opacity` and `week_widget_line_opacity`, one for each of `sbBgOpacity`, `sbBoxOpacity` and `sbLineOpacity`.

I still need to check that the weekly widget provider reads exactly those keys. I also need to check that the screen's initial load does the inverse `* 100 / 255`. Integer division makes the round trip lossy, for example 50 saves as 127, so reopening might show 49. The `ScreenClickListener` import can go. A test should pin down that progress 0 and 100 store 0 and 255, that all three keys are written, and that the widgets update and the activity finishes.